MenuEventForwarder and the other callback classes use base types and a return value with unclear short names. They should use Kotlin's standard function types and Unit instead. Then Kotlin code that expects a one-argument function can accept them directly, and readers can see what they are.

Today MenuEventForwarder extends vd.i_2 and implements ud.l_2. Its invoke casts the value to MenuResponse.Menus and checks it with vd.h_2.f. It then reads adapter.onAgentMenuClick at call time, typed as ud.l_2, calls it if it is non-null, and returns jd.o.a. Every sibling handler has the same base class, interface and jd.o.a return value. Wrapping each handler in an adapter would add a layer without removing the unclear types. So I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the result to kotlin.Unit.INSTANCE. I do the same in all the handlers so they stay consistent.

The local variable for the handler becomes Function1. AgentGroupAdapter's onAgentMenuClick field probably has to become Function1 as well, so its declaration and its setters still need a look. The null-handler case must stay a quiet no-op. I leave the vd.h_2.f call alone. A test should check three things. The forwarder passes the same Menus instance to the handler. It returns Unit.INSTANCE when the handler is null. It can be used as a Function1.